Points drawn with a point display mode that includes a dot currently show only the figure, and the dot is missing or vanishes. The dot should render like any other point, as a visible mark of the line weight at the point's position, so that the displayed point modes look right.

Right now pointShapeElement builds a group translated to the point's position with room for one child. Into it goes the shape that PointStyle.buildShape produces for the header's point display mode and size. For styles whose mark is PointStyle.PointMark.Dot, the dot probably comes out as a degenerate figure, so nothing visible is drawn. I want to add a one-vertex primitive at Point3.ORIGIN to the same group when the mark is Dot. The group's translation places it on the point, and the point path draws it as a dot. That means the group capacity has to go from 1 to 2.

The dot path in SpatialElement3 also needs fixing. At weight 1 or below it draws a line of zero length, which may not show. It should always use half of max(weight, 1). A test should check that a Dot style produces both children and that a thin dot still draws a line of nonzero length.